The hand-written Moshi adapters get their "unexpected null" and "missing property" errors, and the default-constructor marker, from a mix of differently named helper classes. These should all come from one consistent source, so error behaviour is uniform and the adapters stop depending on scattered ad hoc helpers.

This adapter handles a null `bets` value inside the loop, where the list came back null, and handles an absent `bets` key after the loop, including for `{}`. Both cases throw through `JsonDataException2`, which is imported from a `moshiutil` package. Other adapters use `JsonSupport` from `jsonsupport` or a `JsonDataException2` from `jsonutil`. That gives at least three differently named helpers for the same job. Moshi's own `com.squareup.moshi.internal.Util` already has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the argument order these adapters already pass: property name, JSON name, reader. Pointing every call at it is simpler than merging the local helpers into one more wrapper.

The control flow stays as it is, so `{"bets": null}` still fails inside the loop and a missing key still fails after it. The other adapters need the same switch, the `CancelErrorCode` import moves to `app.bet.api`, and the old helper classes probably become unused and need a look. A test should pin both failure paths, check the exception type and message for the null case and the absent case, and confirm that other keys are still ignored.